Dates from December 31st are not labelled "yesterday" when viewed on January 1st, so items from the previous day land in the wrong section at the start of every year. The "yesterday" check should recognise the previous calendar day across a year boundary, as it does on every other day.

The yesterday check takes today's Calendar and the date being tested. Inside what appears to be a year comparison, it asks whether today's DAY_OF_YEAR minus one equals the other date's DAY_OF_YEAR. That arithmetic does not roll over. On January 1st the previous day has a different year, so it fails the year check. Even if it got past that, its day-of-year of 365 or 366 would never equal zero. The existing comment admits this limitation.

Rather than special-casing January 1st and working out the previous year's length, I'll move currentDate back one day with Calendar.add on DAY_OF_YEAR. Calendar then handles the year rollover and leap years. After that, the year check and a plain equality of day-of-year both refer to yesterday, and I'll rewrite the comment to say so. I should confirm that the year check reads currentDate after the shift. Tests should cover January 1st against December 31st of the previous year, including a leap year where December 31st is day 366. They should also cover March 1st against February 29th, a same-day date that must not count, and an ordinary mid-year case.